The publish-new-video test clicks the topic chooser and the publish button through their view ids. That means it can pass even when those controls lack the visible labels a user relies on. The test should press them by their on-screen text, "选择话题" and "发布", so it reflects what a user actually sees and taps.

Right now the test reaches the controls by id. It calls performClick on R.id.choose_topic_container and on R.id.publish. If the "选择话题" label or the "发布" text were missing, hidden or renamed, the test would still pass, even though a user could no longer find those controls. The topic pick inside ChooseTopicActivity already goes through tap on the decor view with the text "城市随手拍". The other tests in this batch are moving to the same style, so switching these two clicks to tap on publish.getWindow().getDecorView() matches the project's direction.

I wrap each tap in assertTrue so that a missing label fails right there, and not later in idleUntil on the store lookup. These two taps are not wrapped in idleUntil because the publish screen has already been set up and receiveResult is synchronous. That assumption still needs a check on the real layout. One risk is that "发布" might match more than one view, for example a title, and the tap would land on the wrong one. That depends on how tap resolves duplicate matches, which I should confirm.